The view binding for the inventory list row looks up its five TextViews (tvTime, tvMarket, tvType, tvWeight, tvIcome) through R.ViewId, which is not the standard nested class where the build places view id constants. The other ViewHolder/DataHolder bindings in the adapters make the same lookup. The rows should resolve their views through the normal generated id constants so the bindings build and bind correctly against the layouts.

Right now the InventoryRKListAdapter DataHolder binding calls Utils.findRequiredViewAsType with R.ViewId.tvTime, R.ViewId.tvMarket and so on. The standard resource class puts view ids under R.id, and it is unclear what R.ViewId refers to. The ids these lookups need probably live only under R.id, so that is the fix: point each lookup at R.id with the same name. The field assignments, the quoted error-message strings and the TextView.class types stay exactly as they are. Only the container the constant comes from changes. I am not going to add an R.ViewId alias, because that would keep the odd name around instead of using the one real source of ids.

The same pattern shows up in the other adapter bindings, including OrderSellAda, OrderSellClodAda, MyPayMentRecordsAdapter2, DateSaleOrderAda, MyCustomerAdapter and CustomerSaleNoteAda, plus probably more. I'll fix them all in one go and then search for any remaining R.ViewId uses. The camelCase names here (tvIcome included) must match ids that actually exist in the row layout, or findRequiredViewAsType will fail at bind time naming the field. A test should inflate each row layout, build its binding, and check that every field comes back non-null and is a TextView.